The red-packet history screen can crash when the server response parses but has no data object, either for the user-info request or for the red-history request. The screen should skip filling its views in that case rather than throwing a null pointer exception.

In the user-info success callback, the code checks only that `userInfoBean` is non-null before it calls `getData().getImgpath()` and the other getters. If the JSON carries no `data` field, `getData()` returns null and the first Glide call throws. The red-history callback is worse, because it checks nothing. It goes straight to `redHistoryBean.getData().getIsHelp()`, so a null parse result or a missing `data` crashes it. Error or empty responses from the backend are the probable cause.

For the user-info branch I extend the existing condition to include `getData()!=null`, which keeps the current structure. For the red-history callback I add an early return when either the bean or its data is null, since the whole method body depends on that data. I leave the views in whatever state they are in rather than hiding them. A test should feed both callbacks a body without `data`, and an unparseable body, and confirm that nothing throws.